When the StartApp exit ad fails to load, the app pops up the "You really want to Exit?" dialog on its own, even though the user never pressed back. Instead, a failed exit ad should do nothing visible, and the exit question should appear only when the user presses back.

Right now SelectImage preloads a StartApp exit ad, and its onFailedToReceiveAd callback calls showExitDialog(). A no-fill therefore throws the exit confirmation at the user shortly after the activity starts, which is nonsense. The back-press path already falls back to the exit question when no ad was shown (exitAdShown stays 0). So the fix is to leave the failure callback empty and let onBackPressed own the prompt. I'd rather not try to replay the ad or set a flag in the callback, since the existing back-press fallback already covers it.

The test should set StartAppAd.fill to false, build SelectImage, and assert that no dialog is open. Then it should reset exitAdShown, call onBackPressed, and expect "You really want to Exit?". Because fill is static, it must be restored to true in a finally block so other tests aren't affected. ShadowDialog.reset() is needed first so that leftovers from earlier tests don't give a false result. While in SelectImage I'm also closing the cursor and the first input stream in the image-pick path, which currently leak.